The AI movement code uses local names that say nothing about what they hold: a wander destination called `vec3`, a path called `pathentity`, and a stopping distance called `d0`. Readers have to decode them. Rename them to say what they mean, with no change in behaviour.

In `WanderTask`, the result of `RandomPos.findRandomTarget(creature, 16, 7, ...)` sits in a local named `vec3`. That name only repeats the type. The method returns false on null, leaving x, y and z as they were. Otherwise it copies the coordinates and returns true. I'll call the local `target`, which is what the rest of the method treats it as. The other navigation code has the same problem: `GroundNavigator` has `pathentity` and `d0`, which I'm renaming to `pathToEntity` and `minDistanceSq`. The literal `(double)` cast before the width product can go when I rename `d0`, because the declared double type already widens it. I'm doing this by renaming, not by extracting helpers, because the goal is readability and nothing else.

These are local variables only, so no callers or fields are affected. Control flow stays identical, including the null branch that keeps the previous target fields. There is no new behaviour to test. Existing wander tests should pass unchanged, and the main thing to confirm is that it still compiles.